Many static fields in the game canvas have names that do not describe what they hold. The state the game is currently in is called "nextState". The state that a menu is drawn over is called "cursorRow". The localized string table is called "menuLabels". Other fields such as "creditImageB", "defaultMenuIndex", "canDraw" and "infoVisible" are just as misleading. The menu tests read these fields by name, so they are hard to follow and can mislead whoever maintains them. Fields should be named for what they hold, and the tests should refer to them by those names.

The menu tests reach into the game class by field name through GameHarness.get and Ui.get. awaitMenu treats "nextState" being 2, together with "menuActive", as the sign that a menu is open, so that field holds the current state and not a pending one. The check "the menu sits over the scripted scene" compares "cursorRow" to 5. In QuitRestartTest the same field is 6 "over the map", so it holds the state that the menu covers, not a row. The icon-strip check reads "creditImageB". The grid test reads "defaultMenuIndex" after pressing RIGHT, which makes it the focused item. The soft-key check reads "canDraw" and "infoVisible".

The fields are being renamed in the canvas itself, as part of a wider clean-up that also renames drag, palette and grid fields to wave, band and star names. Because the tests look fields up by reflection, nothing fails to compile. An old name would only fail at run time, when get finds no such field. So every string literal has to move in step with the field it names.

In this file the new names are currentState, coveredState, itemIconImage, focusedItem, hintVisible and statusVisible. Across the other tests the string table becomes "localizedTexts". I keep the assertions, expected values and messages exactly as they are, because this is a rename and not a change in behaviour. I could add aliases or getters so the tests keep the old names, but that would preserve the misleading vocabulary, so I rename directly. Fields I am not renaming, such as "menuActive", "pageSize", "panelHeight", "panelY", "screenHeight", "rowCounts" and "hintText", keep their current names.

The edge case to watch is any test I have not updated that still uses an old literal. QuitRestartTest, SettingsTest and LanguageTest need the same rename for nextState, cursorRow and menuLabels. Any test not yet checked should be searched for old names. The existing tests already pin down the behaviour: the menus open in state 2, the covered state is 5 or 6, and the chosen item and soft-key labels reach the script. Running them after the rename shows whether each name still resolves.